The AppConfig label-position constants for 12, 15, 16 and 17 have misleading names (login, max items, share, scan). Value 15 actually marks the live-show column, and that meaning is hard to see at every call site. The constants should be renamed to say what the values mean, with no change in behaviour.

In the refresh listener, the check for the live-show column tree calls MobileApplication.getTypeByLabelPosition(AppConfig.maxItems), and a second identical call sets fragment.treeId. Both calls go through a constant named as if it were a list size, but the value 15 is the label position of the live-show column. The log text "没找到直播栏目树" and the "无直播秀栏目" state confirm this. BoFragment.onResume, RankListActivity, TypeSortActivity, RecommendPageFragment and HomeRecommendFragmentNew use the same constant to find or skip that column. The same applies to 12, 16 and 17, whose requestCode* names suggest activity request codes.

I rename the fields in AppConfig and keep their values. The new names are liveShowLabel for 15, and typeTwelve, typeSixteen and typeSeventeen to match the existing typeEight-style names. Then I update every use, including this listener's two calls. Because the values stay the same, behaviour should not change. I still need to search the project for any other readers of the old names, since any that remain would break the build. A test should check that a null lookup for label 15 still shows the empty state, and that a found tree sets treeId before loadPrograms(1, false) runs.